Old saves don't load cleanly. The legacy-id rename table points some old block and item ids at current names that nothing registers: the reactor's gyro drive and extraction port parts, the ruins' cracked glass, and a couple of plain items. When a world is loaded, those entries have no target, so placed blocks and inventory items are lost instead of becoming their current equivalents. Every old id in the rename table should resolve to a real registered block or item, and it should be impossible to add a rename whose target doesn't exist.

The rename table in LegacyIds maps old block ids and old item ids to current ids. Some of those targets are never registered. These are reactor_gyro_drive, reactor_extraction_port and broken_ruin_glass on the block side, and degenerate_matter_shell and strange_matter on the item side. An alias to a missing key can't resolve, so old content would vanish. I should still check how LegacyIds feeds into the registry aliases. The test I'm writing assumes that looking up the old id returns the same entry as the new one.

The fix is to register the missing targets. The gyro drive and extraction port are reactor multiblock parts. The code already has a pattern for this: a PartBlock built with a MultiblockPart.Role, like MIRROR_PLATE. GYRO_DRIVE and EXTRACTION_PORT presumably already exist as roles, and I should confirm that. I'll give both parts strength 5.0f with blast resistance 1200.0f, which marks them as sturdy reactor hardware. I'm not reusing MIRROR_PLATE's plain 3.0f. The ruin glass follows the existing glass() helper so it gets the same joined-glass behaviour as the star glass, and it sits next to the other glass entries.

Blocks alone aren't enough, because LegacyIds.BLOCKS renames also have to resolve in the item registry, since block items share the id. So in SinguloItems the broken glass joins GLASS_AND_PANELS. The two reactor parts join STRUCTURES with a stack value of 4, matching REACTOR_SHELL. The two plain item ids go into the simple SinguloItem id list. Assets, loot tables and lang entries for the new blocks probably need adding too. Datagen or resource checks may flag them.

The test should start the game registries and check three things. Each LegacyIds.BLOCKS rename must resolve in BuiltInRegistries.BLOCK and in BuiltInRegistries.ITEM. Each LegacyIds.ITEMS rename must resolve in ITEM. For each rename, the new id must be present, and getValue on the old id must return the identical object as the new id. The test should report the unresolved renames sorted within each of the three checks, so a failure names every broken entry at once. That also guards against future renames pointing nowhere.